The pay table the game plays with does not match the one picked in the game mode dialog. Choosing "Normal" makes the reels pay on the high table, and choosing "High" pays on the normal one. The choice is stored and reloaded at the next start, so the wrong table sticks across restarts. The mode that is stored must map to the table of the same name. The activity also has to work with the credit holder's current field name, and the spin-controls toggle must be reachable by the new Robolectric tests that cover the slot, double and game mode screens.

Today `createStrategy(int mode)` returns `HighPayTable` for mode 0, `NormalPayTable` for mode 1 and something else for mode 2, and returns null for any other value. The mode comes from `KEY_GAME_MODE` in the default shared preferences, with 2 as the default. The game mode dialog saves 0 when the normal radio button (`rb_pay_table_normal`) is chosen, and the new GameModeTest asserts exactly that. So the activity reads 0 and builds the high table, which is the wrong way round. The fix belongs in the mapping, not the dialog. The stored numbers are already on disk for existing players, and the dialog's numbering is what the test pins down, so I swap the two branches: mode 0 gives `NormalPayTable` and mode 1 gives `HighPayTable`. Mode 2 and the null fallback stay as they are. With empty preferences the first test expects a `JokerPayTable`, so mode 2 is probably the joker table and needs no change.

The credit holder's field is now called `value`. DoubleActivityTest reads `slot.credit.value`, so every use of `credit.amount` has to follow. That covers `saveCredit`, `resetGame`, the result handler that adds `current_win` back onto the credit, and the setup in `onCreate` that sets 100 and then overwrites it with the saved `KEY_START_CREDIT`. None of the behaviour changes. `saveCredit` still commits synchronously, reset still stores 100 with a bet of 1, and the saved credit still replaces the default. I should grep the rest of the project for any remaining `.amount` uses on `Credit`, probably in the bet and spin listeners.

`setSpinControlsEnabled` is private now. I am making it package-visible and final so that collaborators in the same package, and likely the tests, can toggle the bet and spin buttons directly. It becomes final like `saveCredit`, so visibility is not the only thing that changes. Its body, which enables `betOneButton` and `spinButton`, stays the same.

The tests should pin down several things. A fresh start shows credit 100 and bet 1 with the joker strategy. After one spin, a restart shows 99, and the same 99 is in preferences. Choosing Normal in the dialog stores 0, and the activity then uses `NormalPayTable` after a restart. The win returned from the double screen is added to the credit and saved. One edge case: an unknown stored mode still yields null from `createStrategy`, and this change does nothing about it.